When a user confirms the contact action from the festival screen, the contact form should open as a proper dialog. That dialog should come up already knowing which festival it concerns, so the user does not have to identify it again. It should also behave consistently with the app's other dialogs.

ConfirmListener is a Function0 whose invoke switches on kind. For kind 0 it currently hands the activity and the target, cast to EventHolder, to a static ContactForm.show helper. Kind 1 imports from a link. The helper gets the whole holder and opens the form itself. Nothing lets the form be managed by the activity's fragment manager, so it probably does not survive recreation. I want the contact UI to be a DialogFragment that is shown through activity.getSupportFragmentManager() under a tag.

A fragment cannot take the holder through its constructor. Instead I pass only what the form needs: the festival name from getEntity().getName(), placed in an arguments Bundle under "festival". That means importing Bundle. EventHolder now lives in the model package, so I import it from there, as the other files do. I wrap case 0 in braces so the local variables are scoped to that case. A test should check that confirming with kind 0 adds a fragment with ContactDialog.TAG whose "festival" argument equals the entity's name, and that kind 1 still imports the link.